Two bugs in the first-person perspective switching. Pressing the disable key while FPO was never enabled changes the player's entity id. After moving to a different world, enabling a saved view still uses a camera dummy left over from the old world. Disabling should leave a valid id alone, and each view should use the current world.

When the disable key is pressed, the handler clears flagCamera and makes the player the camera entity again. It then unconditionally calls method_5838(playerId) on the player. If FPO was never enabled in this session, playerId probably holds nothing meaningful, so a plain "load save" overwrites a valid id. The enabling path probably leaves the player's id at -1, so I restore playerId only when method_5628() returns -1. That keeps the restore on the path that needs it and makes an early disable a no-op for the id. I still need to check that the enabling code really uses -1 as its marker.

The dummy is built once, guarded by dummy == null, so after a world change it still points at the previous client.field_1687. I rebuild it whenever its method_37908() differs from the current world. The test should check that the id is unchanged after an early disable. It should also swap in a new world, load a slot, and assert the camera's world is the new one.